The public comparators and mappers in FeatureTools (FEATURE_COMPARATOR, REGION_COMPARATOR, NAME_MAPPER, REGION_MAPPER, TYPE_MAPPER, and the private full comparator behind compareFeatures) are built from numbered helper classes such as FeatureToolsClosure4 and FeatureToolsClosure12. Their names say nothing about what they do, and their logic is not kept with the constants that use them. Reading or reviewing how features are ordered is harder than it needs to be. The ordering logic should be easy to read from FeatureTools itself, with clear names. Every public constant must keep its name, type and exact behaviour.

Today each constant in FeatureTools is built from a class whose name gives no hint of its job. FEATURE_COMPARATOR comes from FeatureToolsClosure4 and REGION_COMPARATOR from FeatureToolsClosure12. The three mappers come from FeatureToolsClosure, FeatureToolsClosure2 and FeatureToolsClosure3, and FULL_COMPARATOR from FeatureToolsClosure11. The mapper fields are also typed with the fully qualified com.zalvevio.api.base.util.Mapper, which adds noise. To learn how features are sorted, a reader has to open those numbered classes one by one. The numbering has gaps, so the set of them is hard to see at a glance. I want the logic to sit with the constants, under names that say what each piece does.

My plan is to write small package-private static nested classes inside FeatureTools, named for their role: NameMapper, RegionMapper, TypeMapper, FeatureComparator, FullComparator and RegionComparator. I'll import Mapper and Null so the field declarations are short. I'm choosing nested classes over anonymous inner classes at the field sites because named classes give useful stack traces and can be built directly from tests in the same package. They also keep each field declaration to one line.

The mappers are trivial: each returns getName, getRegion or getType of the feature. FeatureComparator just calls compareFeatures, which in turn uses FULL_COMPARATOR. FEATURE_COMPARATOR is declared before FULL_COMPARATOR, but that ordering is harmless. The delegation only resolves the field when compare runs, well after static initialisation has finished.

FullComparator is where the care goes. It compares the minimum of the first position and then the maximum of the last position, each by int subtraction. Next it compares the number of intervals. If the regions are not equal by equals, it falls back to comparing their toString forms. It then compares type and then name with Null.compare, so null types or names do not throw. When everything matches it returns 0. RegionComparator runs the same region steps and stops there, without looking at type or name. I'll carry these steps over as they are, keeping the order of tie-breakers, the subtraction-based differences and the toString fallback. The goal is to make the code readable, not to change how anything sorts. Callers of compareFeatures, and any sorted sets or maps keyed on these comparators, must see the same results.

Outside this file, the numbered classes probably live in their own source files and need to go once nothing refers to them. I still need to search the project for any other use of FeatureToolsClosure names before deleting anything. Nothing public changes: the field names and their declared types Comparator<Feature> and Mapper<Feature, ...> stay the same.

Tests should pin the ordering on small hand-built features. Features with different first-position minimums should sort by that. When those tie, they should sort by the last-position maximum, and then by interval count. Equal regions should fall through to type and then name, including cases where type or name is null on one side. RegionComparator should return 0 for two features with the same region but different type and name, while FEATURE_COMPARATOR should not. A check that compareFeatures and FEATURE_COMPARATOR agree, and that each mapper returns the matching getter value, rounds it out.